In ReplyDetailActivity, the comment presenter field is called presenter3. The name says nothing about what it does and hints at leftover numbering. It should have a name that states its role, so the activity is easier to read and maintain. Behaviour must stay the same.

The activity keeps a nullable CommentPresenter in a field named presenter3. It is created in initDataBeforeView with baseContext and the activity as the CommentView. It is used in onCommentSubmit, which calls postComment with tid, replyId, userId, role, the comment text and bbsId2 when the network is available. The numeric suffix is unclear. Since this is the only presenter of that type here, a descriptive name like commentPresenter reads better. I'm not changing the nullable-plus-!! pattern or switching to lateinit, because that would change initialization semantics, and this is only meant to be a rename.

The field is private, so other classes can't reference it. Still, I should check that nothing in this file, and nothing in DetailActivity, already uses the name commentPresenter and would clash or shadow. All in-file uses of presenter3 must be renamed together. No test is really needed beyond confirming the project compiles and that submitting a comment still posts it.